The CMap-based font encoding class is called CMapEncoding2. That name reads like a leftover second draft and says nothing about what the class is. It should get a descriptive name that fits FontEncoding and SimpleFontEncoding, so readers can follow the font code more easily. Behaviour must not change.

The class that pairs an encoding CMap with an optional CID-to-Unicode map and an optional ToUnicode map is named CMapEncoding2. The "2" implies a first version that callers should avoid, and it breaks the FontEncoding/SimpleFontEncoding pattern. I am renaming it to CMapFontEncoding. The class itself, its two constructors and the instanceof check and cast in isSameEncoding change with it. Everything else in the class stays as it is. In this file, the Type 0 constructor builds one, and isVertical checks for it and casts to it before reading WMode and the CMap name.

The other users must change at the same time. FontMapper has a cast and a comment noting that findCjkFont casts without checking. StandardCJKFont has buildEncoding and its anonymous subclass that overrides usesUtf16Cids. OpenTypeFont creates one and attaches an inner InverseMap. I will search the project for any remaining references, including comments and reflection strings. The class is package-private, so there is no outside API to keep compatible. A test only needs to confirm that vertical detection and isSameEncoding behave as before.